In SaleStrucFragment, the local variable that holds the members list read from the fragment's bundle is named `mmmList`. The name is unclear and does not match the code around it. It should get a descriptive name so the bundle-unpacking code is easier to read and maintain. Behavior must stay exactly the same.

When the fragment starts, it reads two lists from the bundle. One is `list` (the orgs) and the other is `mmmList` (the members). Each list is copied into the fields `orgsList` and `membersList` only if it is non-null and non-empty, and then both sizes are logged. The name `mmmList` says nothing about what the list holds, and a reader can easily misread it. I am renaming it to `listMember` so it clearly pairs with the `Members` type and sits alongside `list`. I'm leaving `list` as it is to keep this change small.

This is only a local rename inside one method. No field, bundle key (the key stays "membersList"), or other file refers to it. The null check, the size check, and the `addAll` call stay as they are. There are no edge cases to worry about. The compiler will catch any usage I miss, and no new test is needed.